The transfer selection bottom sheet does not build: its view bindings carry no view IDs, and it calls members such as f2() and V() that the fragment and dialog APIs do not provide. The sheet should bind its close view and recycler to their layout IDs, close itself on selection or on tapping close, and give the recycler a real context. This lets the WMS transfer flow compile and run.

Right now the two @BindView annotations on close and recycler have no argument, so ButterKnife has no view ID to look up. onItemSelected and onCloseClicked both call f2(), and setupRecycler passes V() to the adapter and to the LinearLayoutManager. None of these unclear names is part of the BottomSheetDialogFragment API this class extends. The sheet can't work until they are replaced with real calls. The matching IDs are transfer_selection_bottomsheet_close_helper_view and transfer_selection_bottomsheet_recycler. Closing the sheet maps to dismiss(), and the context maps to requireContext(). I'm choosing requireContext() over getContext() because setupRecycler should only run while the fragment is attached. A null there would only move the failure into the adapter, whereas requireContext() fails right away with a clear message.

The same cleanup is happening in the sibling files. TransferListFragment and TransferFragment switch to requireContext(), getActivity(), ViewModelProvider and observe(getViewLifecycleOwner(), …). The selection adapter moves to ContextCompat. I'll keep the bottom sheet consistent with them. In onItemSelected, the listener is still notified with "select" and the position before dismiss(). That order matters, because the callback should fire while the sheet is still attached. A test should open the sheet, tap a row, and check two things: the listener receives "select" with that position, and the sheet is dismissed. A second test should check that tapping the close view dismisses the sheet without calling the listener.